The image cache's saved index file can leave file handles open. If reading or writing the serialized URL list fails partway, for example on a corrupt file or a serialization error, the underlying file stream is never closed. Over time the app leaks descriptors and may keep the index file locked. Streams should always be released, even on error.

Right now, when the cached list exists, ImageCache opens a FileInputStream, wraps it in an ObjectInputStream and casts the result of readObject into pImageURLList. It closes the wrapper only on the success path. The save path works the same way with FileOutputStream, ObjectOutputStream and writeObject of downloadedImagesList. Any exception escapes before close, so the raw file stream stays open. That can happen in the ObjectInputStream constructor on a truncated or garbage header, in readObject, in the cast, or in writeObject. I'll wrap the object-stream work in try/finally and close the outer file stream in the finally block. The object stream still closes itself on success, and closing the file stream a second time is harmless.

I'd rather not restructure to try-with-resources or change how exceptions propagate. That keeps the callers' behavior identical and matches the same fix I'm making in MarkerImageCache. A test should make deserialization throw on a corrupt index file and check that the file handle is released. It should also confirm that a normal save followed by a load still round-trips the list.